Some callers need a small, compressed copy of an image for previews. Today they can only get the full send-sized image or set up a scaled temp file by hand. They want a one-call way to get such a thumbnail's path, bounded by longest edge and quality, that returns nothing when it fails.

ImageUtil already has a thumbnail helper just above and getScaledImageFileWithMD5, which makes a send-ready file named by the md5 of the result. Neither hands back a temporary file scaled to a caller-chosen longest edge and quality. Callers that want a preview would otherwise repeat the temp-file creation and scaling themselves. So I want a small static method that takes the source file, maxEdge and quality and returns the absolute path. It should reuse getTempFilePath("jpg") with AttachmentStore.create for the target, and scaleImage for the work.

Edge cases: AttachmentStore.create can return null, and scaleImage can report failure. Both should give null, matching the "失败返回 null" convention of the neighbouring methods. I leave checking for a null or missing input file to scaleImage, which probably handles it, but I should confirm that. A test should pin down the returned path: it exists, it is a jpg, its longest edge is within maxEdge, and null comes back on failure.